In the promotion request repository, the callbacks that turn a finished Firestore query into a result list, and the static bridge that forwards listener snapshots, are private. A test cannot call them directly, so the rules they carry (leave out cancelled requests, keep query order, null list plus exception on failure, empty list rather than null) can only be checked through a live Firestore. Tests in the same package should be able to call them, with their behaviour unchanged.

Today processCurrentRequests and processAllRequests take an AsyncToSyncFutureWrapper and a Task<QuerySnapshot>. On success they walk FohHelper.getDocumentIterator over the result to build the list: the first leaves out cancelled requests, the second keeps every request in query order. On failure they hand the wrapper a null list and the task's exception. onListenerSnapshot is a static bridge that only calls repository.handleListenerSnapshot with the AtomicBoolean, the model class, the snapshot and the error. All three are private static, so a test can reach them only through reflection or by running the real queries and listeners.

I will drop private and make them package-private. Their bodies stay exactly as they are. Some neighbouring command-style repositories expose similar callbacks as public static. I do not copy that here, because nothing outside the package needs these methods, and package-private is enough for tests in com.pelrirex.pos.repository without widening the repository's API. Reflection would still work, but it breaks quietly on a rename. Since only the access modifier changes, overloads and callers are unaffected, although existing lambdas or method references are probably worth a quick look. The template, template category and reserved gift card repositories get the same treatment for their processAllFetched and onListenerSnapshot, so they can be tested the same way.

A test should pin down the following. A failed task yields null plus the task's exception. A successful task with no documents yields an empty list, not null. processAllRequests keeps document order. processCurrentRequests excludes cancelled requests. onListenerSnapshot passes all of its arguments through to handleListenerSnapshot unchanged, including a non-null error.